Tests that wait on the stub server through the idle-until helper hang until they time out whenever the app's answer reaches the main looper as a delayed post. Under Robolectric the main looper's clock never moves, so delayed callbacks never run. These waits should complete once the answer arrives.

Right now idleUntil spins until done returns true or TIMEOUT_MS passes. Each turn it calls idle() on the main looper's shadow, then sleeps 5 ms. idle() only runs work that is due at the current looper time, and that clock is paused. So anything posted with a delay, probably a postDelayed in a callback path such as SimpleSubscriber or the Rx schedulers, stays queued for good. The loop then ends in the "no answer" AssertionError even though the server did reply.

My fix is to call idleFor with the same 5 ms the thread sleeps. The looper clock then advances roughly in step with real time, and delayed posts run after a similar wait. I'm not pinning the whole queue to its end, since that could fire far-future tasks early and change behaviour. A post delayed longer than TIMEOUT_MS still fails, which is fine. Java's Duration needs an import. A test should check that a main-looper post with a short delay fires inside idleUntil.